Modules whose index entry gives a relative download path are fetched from the wrong address, so they fail to load. Such a bundle path should resolve against the location of the index it was listed in. Absolute http download URLs should keep working unchanged.

Today `DownloadNowModuleLambda` treats the callback as a base-URL provider. For a relative `module.download` it calls `function(module.download)` and then appends `/${module.download}` to the result. The manager's callers, though, hand over a lambda that already turns a path into a full URL, such as `"$base/$path"`. Combined, the path probably ends up twice in the URL. Meanwhile `ModuleManager.loadModuleNow` never uses this class. It calls `fetchBundle` itself with a different expectation of what the callback returns. So the contract means something different in each place.

I'll settle on one meaning: the callback maps a bundle path to the URL it is downloaded from. The lambda then uses that result directly when the path is relative. An absolute download, detected by the "http" prefix, passes through as before. The class becomes `internal` so the manager can delegate loading to it instead of keeping its own copy. I'd rather do that than keep the appending in one place and fix the callers, because only the caller knows which index the path is relative to. Tests should check three things: a relative path resolves to the index's directory plus the path, with the path appearing once; an absolute URL is used as given; and the callback is called with the raw path.